Analytics event code calls an opaque helper, `m_2.f`, to build event parameter bundles. Each call passes an extra string and a literal "getString(...)" that have nothing to do with the event, so call sites are hard to read and easy to misuse. Building an event bundle should take only the event code and name, with a name that says what it does.

Today PointsApplyObserver builds its bundle in both branches by calling m_2.f with the logged string, the literal "getString(...)", the event code and the event name, then puts the name under "value". The first two arguments look like leftovers from a not-null check on a getString result. The call already returns a bundle, so only the code and name matter. I will switch the import to androidx.lifecycle.IconAndEventHelpers and call eventBundle(code, name). The "value" put and the ActivityHelper.logEvent call stay exactly as they are.

I am using a clearly named helper with a two-argument signature rather than inlining a Bundle build at each site. The same pattern repeats across many observers, listeners and callbacks, so they all need the same rewrite. I still need to check whether anything else depends on m_2.f's null-check side effect, and whether other members of m_2 remain in use before removing it. A test should pin down that eventBundle holds the code and name under the same keys m_2.f used, so that existing event parameters do not change.